The view binding classes call view lookup helpers through an import named `n.b.a`, with methods `a.a` and `a.b`. These names are unclear and hard to read. The binders should use the standard ButterKnife helpers, so the code is readable and matches the library's documented API.

In LiveMeetupUserJoinSystemMessageCard_ViewBinding, the constructor stores the target. It then binds userImage and systemMessage by nesting two calls. The inner call, `a.b`, looks up a required view by id and field label. The outer call, `a.a`, casts that view to ImageView or TextView. Both calls come from the opaque `n.b.a` import. Nothing about what they do is clear from their names. I will switch to the ButterKnife calls the structure points to: `Utils.findRequiredView` for the lookup and `Utils.castView` for the cast. The arguments stay the same: source, R.id values, labels and classes.

This is a mechanical swap, and the same swap runs across the sibling binders. A few of those also need a stored target and an unbind method. This file already keeps `target`, so I leave the rest of its body alone. I still need to check that `n.b.a` has no other users before anyone considers dropping it. For tests, binding a layout should fill both fields. A missing id or a wrong view type should still fail, and the error should carry the field label.